The city ranking list does not build: AirBean.findAItem now returns an air-quality level object, not an int. The adapter still stores the result in an int before choosing the background colour of each city's index value. The list should compile again and keep colouring each city by its graded level.

In the list adapter of AirCitySortListActivity, each row takes the index name from cityBean.aqi.getName() and the untruncated value, asks AirBean.findAItem for the level, and passes that level to UIUtils.getAirBgByAQI to set the background of holder.indexValue. Because findAItem now yields an AirLevel, assigning it to an int no longer type-checks. I keep the call and the comment about grading 87.6 as 87.6, and only change the local variable's type to AirLevel, adding the import from the bean package.

This assumes getAirBgByAQI accepts an AirLevel, which I still need to confirm. If it only takes an int, I would have to pull a number out of the level, and that would undo the point of the typed return. I should also check whether findAItem can return null for an unknown index name, and what getAirBgByAQI does with that. A test should confirm that a row with a fractional value such as 87.6 gets the same background resource as before.